On an Android TV, launching the app does not put its channel on the home screen, so users get no preview row for it. Starting the app on a television with live-TV support should register that channel. On other devices, nothing should be registered.

Today MainActivity takes the control client, starts sign-in on a background thread and hosts the Compose tree. It never reaches the channel logic. That logic sits in a private ChannelSetup class whose suspend ensureChannel(context, shouldRun) returns early when shouldRun is false. So nothing ever asks for a channel. I will make ChannelSetup public and call it from onCreate on its own thread, the way sign-in already runs. A Java activity cannot call a suspend function directly, so I will wrap the call in runBlocking with EmptyCoroutineContext. I will pass the application context rather than the activity, so the thread does not keep the activity alive.

I compute shouldRun in the activity. It is true when the uiMode type is television, the device has FEATURE_LIVE_TV, and SDK_INT is 26 or higher, since preview channels need the API 26 TV input framework. Any failure is caught and logged so startup goes on. The test uses Robolectric with the television qualifier and turns on FEATURE_LIVE_TV. Because the insert happens off the main thread, it polls the ShadowContentResolver for up to 100 × 50 ms. Then it checks that the first insert targets TvContract.Channels.CONTENT_URI.